When a guest reaches the "Guest order confirmation" or "Guest create ab" screen, the startup navigation logs the user out and then clears the guest and pre-guest flags. It does this by reaching past the use cases straight into their repositories. The flags should be cleared through the use cases' own public execute entry points, so the flow follows the same contract as the rest of the startup code.

Today GuestNavigationFunction maps those two screen names to a chain. It runs logoutUseCase with shouldOpenLogin and shouldInvalidateToken set to true. It then calls setGuestAccountUseCase.repository.setGuestAccount(false) and setPreGuestAccountUseCase.repository.setPreGuestAccount(false). Any other screen name completes at once. Going through the repository field skips whatever the use case wraps around the write, and it ties this class to the use cases' internals. Related startup files are moving the same way, from raw sources and resolve calls to execute on the use case.

I will replace both repository calls with execute(false) on the matching use case. The order stays the same: logout, then the guest flag, then the pre-guest flag. This assumes each use case's execute returns a Completable, because andThen needs one. I still need to confirm that. A test should check that both guest screens run logout and then both executes with false, in that order, and that other screen names do nothing.